Two problems in AudioProcessor. When the Opus decoder fails and returns a negative error code, the decode path crashes instead of giving no data. Calling release() leaves the network VAD thread running, so it leaks. Decode errors should come back as null, the way an empty decode does, and release() should end the VAD thread.

The decode method fills a short buffer of MAX_OPUS_PACKET with mOpus.decode, using mSampleRateInHz / 25 as the frame size. It then trims the buffer with Arrays.copyOf to the returned count. The comment says a count of 0 gives null. A negative return is an Opus error code, and Arrays.copyOf with a negative length throws NegativeArraySizeException, so a corrupt packet can crash the caller. The smallest fix is to return null early when decodeLen < 0. Callers probably already handle null because of the zero case, but that needs a look. I'm returning null rather than throwing so behaviour stays the same for callers.

release() destroys mVad and mOpus and calls stopNetVad(), but the looper behind mNetVadHandler keeps running. I'll quit that looper after stopNetVad(), guarded against a null handler since it may never have been created. The comment needs updating to say the thread ends. Tests should check that a negative decode result gives null and that the looper has quit after release().